The image fragment crashes with a ClassCastException when it is hosted by an activity that does not extend BelsatroBaseActivity. It should work in any host activity, since its shared-element sheet setup only needs the activity's window.

In the bottom-sheet setup, after the peek height and state are set, the fragment casts getActivity() to BelsatroBaseActivity and stores the result in a plain Activity variable. The only use of that variable is the null check and activity.getWindow().getSharedElementEnterTransition(), and both are available on any Activity. The cast therefore adds nothing. It also fails with a ClassCastException whenever the fragment is attached to some other activity, for example BelsatroScreenActivity, if that class does not derive from the base activity. That still needs a look.

The fix is to assign getActivity() directly and drop the now-unused import. Checking the type with instanceof would keep an arbitrary restriction, and the transition logic has no need for it. The null check stays as it is, so a detached fragment still skips the transition handling. A test should host the fragment in a plain Activity and confirm that the sheet setup runs without a crash.